ListingResponseHandler still calls the old framework names. It sends and reads messages through send and readResponse on MessageTypes.registry, shows errors through GameView.instance.showAlert, and hands results back with deliver. The other response handlers are moving to the renamed API, and this one has to match it so the listing flow still compiles and keeps working.

Right now the constructor serialises the request with MessageTypes.registry.send into openOutput(). onResponse parses the reply with readResponse, sets the search level to 3, walks the children and finally calls searchState.getOwner().deliver(searchState). onFailure prints the stack trace and, depending on whether the lowercased exception text contains "security", shows serverSecurityError or serverError through GameView.instance.showAlert. The registry, the message display and the owner callback have been renamed elsewhere: write/read, GameView.currentPanel.showMessage, and onResponse on the owner. That leaves this handler on names it should no longer use.

I'm keeping the same behaviour and only swapping the calls, the same way SearchResponseHandler and SyncResponseHandler do it, so the handlers stay consistent. I'm not adding a new helper for the alert. One thing to watch: GameView.currentPanel may be null when a failure arrives, and that still needs a look. The parsing of the children stays exactly as it is. A test should check that a listing reply reaches the owner's onResponse with level 3, and that a "security" failure shows the security message.